The main screen's popup code is hard to read and carries dead weight. Both the instructions popup and the rate-the-app popup name their button `ik`, which says nothing about what it does. The rating popup also looks up two text views and a rating bar that it never reads, and the `RatingBar` import exists only for that lookup. I want the code cleaned up so each button's name matches its purpose and the unused lookups and import are gone. Both popups must behave exactly as they do now.

Two places in MainActivity build a popup from an inflated layout and wire up a button found by `R.id.button9`. The first shows the instructions. It fills `textView18` and `textView19` with Malayalam text, and its button's click handler dismisses `pwindo`. The second, deeper inside another handler, shows the rating popup. It looks up `textView18`, `textView19`, `button9` and `ratingBar2`, but only the button gets a click listener, which opens `prefs.edit()` and goes on from there. In both places the button variable is called `ik`. That name is unclear, and because it is reused it is easy to confuse the two blocks when reading.

The problem is readability, not behaviour. In the rating block, `tv`, `nv` and `rk` are assigned and, as far as I can tell, never read. Before deleting them I need to confirm that nothing later in that handler touches them, for example by checking that the build has no unresolved symbols once they are gone. `rk` is the only reason `android.widget.RatingBar` is imported. If no other line in the file mentions `RatingBar`, the import can go too. I'll search the file for it rather than assume.

I'm choosing the smallest edit that makes intent visible. I'll rename the instructions button to `start`, since dismissing the instructions popup is the step before the quiz begins. I'll rename the rating button to `rate`, since its handler writes preferences about rating. The instructions block also declares `tv` and `nv`, but it calls `setText` on them, so they stay. I considered pulling the repeated popup setup into a shared helper, since both blocks call `setFocusable`, `showAtLocation` and `Rl.setAlpha(0.1f)`. That would change more structure than a naming cleanup calls for, so I'm leaving it alone for now.

A few edge cases matter. The `findViewById` calls have no side effects beyond returning a view, so removing the unused ones cannot change what appears on screen. Both blocks look up `R.id.button9` on their own `layout`. The renames don't alter which view each lookup returns, so each listener still attaches to the same button as before. The new names must not clash with other locals in the same scope. The rating code sits inside an anonymous listener, so I need to check that no enclosing variable is already called `rate` or `start` in a way that would shadow or conflict. Removing the inner `tv` and `nv` also removes a possible confusion with the outer method's variables of the same names.

Nothing else should need to change. The layouts keep their `textView18`, `textView19` and `ratingBar2` views. Whatever the layout does with the rating bar on its own is untouched, because the code never read its value anyway. The listener bodies stay exactly as they are, including the `pwindo.dismiss()` call and the `SharedPreferences.Editor` logic.

A test for this should pin down that behaviour is unchanged. Tapping the button in the instructions popup should still dismiss it. In the rating popup, tapping the button should still run the same preference-editing path and leave the same stored state as before. The file should also compile without the `RatingBar` import, and lint should report no unused-variable warnings in these two blocks. Since this is UI code inside an activity, an instrumented test or a careful manual pass through both popups is the realistic check.